The login-invalid path has no test. When the service answers with a login-invalid code, the app should clear the stored login and tell the listener that the session expired. Nothing checks this against the real network stack, so a regression would go unnoticed until users get stuck with a stale session. The handler also needs to be injectable. The account repository's session-end callback should take a clear reason rather than an untyped function. The wanted result is a test showing that a 403 from the service signs the user out and reports expiry.

Today `setUp` builds the membership client as a local value and passes the result of `NetworkModule.serviceClient` straight into `networkDataSource`. The test keeps neither. `LoginInvalidHandler` registers its listener on an `ApiClient` and clears login through the membership client, so a test needs the same instances the data source uses. A second client built in the test would probably never see the responses. I will keep `membership` and `http` as fields and hand both to the handler. The handler itself checks `data is API`. Since `API` is generic, that check needs the star projection `API<*>` in both branches. The handler also gets an `@Inject` constructor so it can be provided like `AccountRepository`.

`AccountRepository.callback` is a public `Function1<*, *>?`. Nothing can call it with a meaningful argument, and any code can overwrite it. I will make it private, typed as a function of a logout reason, and set it through a small setter where null removes it. The reason is a new enum covering a password change, sign-in elsewhere, and login invalid.

The test saves a user with token "stale", registers the handler with a recording `onInvalidLogin`, and enqueues a body with code 403. It should pin down three things. First, the data source still returns 403 to its caller. Second, the request went out carrying the stale token in `HEADER_TOKEN`, so the sign-out happens on the response and not before the request. Third, exactly one `LoginInvalid.Expired` is reported. The handler must be unregistered at the end so the listener does not leak into other tests. The handler only acts when the request URL contains its service host, so I still need to check that requests in this setup actually satisfy that filter. Codes 402 and 10001 and the get-user-info refresh are left uncovered here.